The view models in the app, InquiryDetailsVM among them, no longer compile against the current base classes and the shared network callback helper. Calls that build a LiveDataCallback with only a LiveData argument fail to resolve their response type. A refresh method now collides with a base-class member that is not marked as an override. The goal is to get these view models building again without changing what they do.

InquiryDetailsVM builds LiveDataCallback(liveData) in three places. One fetches the comment flag, one loads the paged inquiry chat record, and one submits an appraisal. Each chain continues with bindDialog(), sometimes with bindSmart() too, and then calls doOnResponseSuccess. Only that final lambda names the response type, as CommentFlagResponse, InquiryDetailsResponse or BaseResponse. Kotlin can't carry that type back through the builder chain to the constructor, so the generic parameter on LiveDataCallback goes uninferred. Probably the callback's generic signature changed, because the other view models fail in the same way. Separately, refresh() now shadows a base-class member, which the compiler reports as an error until it is marked override.

The smallest fix is to give the type argument explicitly at each constructor call, using the same type the success lambda already expects. I'd rather do that than restructure the chains or cast inside the lambdas. I'll add override to refresh(). The base member probably has the same meaning, but I still need to check that whatever calls the base refresh expects the reload from START. Other view models that use this pattern need the same edits. Where a BaseResponse type is ambiguous, I'll fully qualify it. Beyond a clean compile, the test should confirm that a refresh still reloads the first page.